The Ganci.dioPausa overloads name their boolean parameter `si`. The name says nothing about what the flag means, and it reads like a stray Italian/Spanish word. Give it a name that says it turns the pause on or off, so callers and readers can follow it without guessing.

Both dioPausa overloads take a boolean called `si`. The short overload takes (UUID, boolean) and forwards with the fixed motive "limbo". The long overload calls cerca(), returns early if dio is null, and otherwise invokes the reflected dioPausa method on dio, dropping any ReflectiveOperationException or RuntimeException. The flag decides whether the pause applies, but "si" only means "yes", and that hides its purpose. I'm renaming it to `pausa` in both signatures and at both use sites, which are the forwarding call and the reflective invoke. This matches the other renames going on, such as `w` to `level` and `pocoMas` to `ignorato` in LimboBackrooms, and `al` to `plugin` in Ascolto.

The name `dioPausa` also belongs to the reflected Method field, but not in a way that clashes: the parameter is `pausa`, so there is no shadowing. Java parameter names aren't part of the signature, so callers and the reflection lookup are untouched, and behaviour is identical. No new test is needed; the existing build and any callers just have to compile.